In MapBuilder, the logic that builds a nested map duplicates itself. The method that serializes an iterator of items into a list of maps and nestedChild each create a fresh MapBuilder, fill it and build it. I want that shared in one place so the two paths can't drift apart. Behaviour should stay the same.

Today the iterator overload loops over items. For each one it constructs a new MapBuilder, hands it and the item to serializer.serialize, and adds child.build() to a list. That list is then put under the key. nestedChild does the same dance with a Consumer<MapBuilder>: new builder, accept, build, put. It is the same three-step sequence written twice. If one of them later needs a tweak, such as how a child is configured, the other could silently differ.

I'll pull out a private static helper. It takes a Consumer<MapBuilder> and returns the built Map<String,Object>. nestedChild becomes a put of that result, and the loop calls the helper with a lambda wrapping serializer.serialize. Because the lambda captures the element, I first read items.next() into a local T, which makes it effectively final. That also keeps exactly one next() call per iteration. Calling next() inside the lambda would work too, but it obscures when the iterator advances. The helper can be static because it touches no instance state.

The early return for a null iterator is untouched. No other callers need changes. Existing tests should pin down the behaviour. An empty iterator gives an empty list, and several items give separate maps in order. A nested child produces the same map as before.